In the recovery wizard, the action that decides whether to reuse the cached object-restore session can fail with a NullPointerException when the stored database name, username or password is null, for example when no password was given. It should compare these values without crashing and rebuild the session only when something actually differs.

The listener in RecoveryWizard$51 keeps an ObjectRestore and reuses it unless it is null or the database alias, username or password in menuBar.wizard.recoveryParameters differ from what it was built with. The check calls equals on the values held by objectRestore, such as getDbName().equals(...). If any of those getters returns null, most likely the password when a connection needs none, the check throws and the restore action breaks. Null on the parameters side is already tolerated, because equals(null) simply returns false.

I am switching the three comparisons to java.util.Objects.equals. It treats two nulls as equal and one null as unequal, which is exactly the "has this changed" meaning the comment describes. I prefer it to per-field null guards because it stays short and symmetric. The only other change needed is the import. A test should cover null versus null (the session is reused), null versus a value (it is rebuilt), and a changed non-null value (it is rebuilt).